In the video picker, the cursor over MediaStore video rows only gets closed if the loop finishes without error, so an exception mid-scan leaks it. Also, the artist shown for each video is not read from the row's ARTIST column. Artists should come from each row, blank ones shown as "unknown artist", and the cursor should always close.

Inside videoCursor?.apply, the loop walks the rows with moveToNext(), logs each MIME type and builds the entries. videoCursor.close() is the statement after the loop, so any exception thrown inside it, from a column lookup or from building the URI, skips the close and leaks the cursor. I'll put the whole loop in try with close() in finally. That keeps the existing ?.apply structure and the uiThread dismissal that follows unchanged. `use` would be neater, but try/finally is the smaller edit here.

In the artist branch, artist is compared against "" and swapped for "unknown artist", but it is never read from the row. So I assign it first from getString(getColumnIndex(MediaStore.Video.Media.ARTIST)), defaulting null to "". That way null and empty both become "unknown artist". A test should cover a row with a null or empty artist, and one where reading a row throws, checking that the cursor still ends up closed.